The home screen's forum (friend circle) tabs keep their model interface on its own in a separate sub-package, apart from the view it serves. We want the model and view declared together in one contract, so the screen's MVP wiring is easy to find and maintain.

Today `HomeAllFriendsModel` implements `HomeAllFriendsModelContract`, which it imports from `mvp.contract.homeallfriends`. I want one contract interface in `mvp.contract` with nested `Model` and `View` types. `Model` declares `getForumList2`, `followUser`, `cancelUserFollow2` and `thumbsUp`. `View` covers showing friends, empty, error and load-error states. Goods gets the same move, to `GoodsContract.Model`. The Game and Gift contracts are being split the other way, so the project has both patterns. For this screen I prefer the nested form because the model and view belong together.

The model class only needs its import and `implements` clause changed. Its logic stays the same, including the quirk that `refreshTime` is not sent and the fixed os value "1" goes in its place. The presenter, the fragment and the dagger module that bind this model probably still reference the old interface and must switch. Whether the old interface gets deleted still needs a look. A clean compile and a working dagger graph are the main things to check. A test should confirm that the forum requests behave exactly as before.